The share buttons on the product, offer and discount detail screens each build their web link from a hard-coded address typed into the fragment. Changing the storefront domain or path means hunting through several screens. I want these share links defined once, in shared configuration, so they stay consistent and are easy to update.

Today ProductDetailsFragment's share click handler takes the slug from the argument or the loaded product and returns early if there is none. It then interpolates the slug into a literal product URL and passes that to viewModel.getShareLink along with ShareEnum.Product.value. OfferDetailsFragment and DiscountDetailsFragment do the same with their own literal strings, keyed by slug and by discountId. The path segment and the share-type enum (ShareEnum versus RateTypesEnum) differ between the three, and each copy can drift on its own.

I'm moving each base URL into the shared Constants object, one per content type, and keeping the ID appended at the call site. A single base plus a path argument would also work, but separate constants keep each call simple. The early return on a missing slug stays as it is. Each constant has to end with the trailing slash so that concatenation produces the same string as before. A test should assert that the produced URLs are unchanged.